The camera BLE helper misbehaves in several ways. On a phone without BLE support it reports an error and then tries to connect anyway. When a connection attempt fails or the link drops, nothing is cleaned up and the caller is never told. A WiFi password that contains a comma gets cut short, and a short WiFi reply crashes the helper instead of reporting a failure. The link is closed right after the final command is written, and after `disconnect()` a pending timer and the WiFi state can leak into the next session. All of these paths should fail cleanly and reset state.

Today `connectDeviceBle` calls `resultListener.onError` when `BluetoothUtils.isBleSupported` is false, then keeps going and tries to connect. The caller gets an error and a connection attempt together. The fix is a plain return after the error. In `onConnectionStateChange`, only the connected state is handled, where the storage timeout is cancelled. A disconnect leaves the `gatt` field pointing at a dead object and never closes it, so the client handle leaks, and a failed attempt is silent until some timeout fires, if one does.

I am adding a `STATE_DISCONNECTED` branch. It clears the helper's `gatt` field only when that field is the same object as the callback's `gatt`, so a newer connection started in the meantime isn't wiped. It always closes the callback's gatt, and reports "开启相机失败!" only when `status` is not `GATT_SUCCESS` and `manualDisconnect` is false. `manualDisconnect` is probably the flag `disconnect()` sets, which I should confirm. That check keeps a teardown we asked for from being reported as an error. A clean remote disconnect with a success status closes quietly.

The WiFi reply parsing splits on every comma and indexes fields 1 and 2. A password containing a comma loses everything after it, and a reply with fewer than three fields throws inside the GATT callback. I could split on every comma and join the tail back together, but `split(",", limit = 3)` keeps the rest intact in one step. If it still yields fewer than three fields, I report "获取wifi信息失败!" and return. The existing handling that keeps only the text after the first "=" stays as it is, so the comment on the split needs updating to match.

After the credentials arrive, the code writes a command and then calls `gatt?.disconnect()` and `gatt?.close()` at once. That probably tears the link down before the write reaches the camera. I am moving the disconnect and close into the branch that already resets `storageTimeout`, `dataReceived` and `storageSaved`, which appears to be the handler for the camera's reply, and resetting `wifiEnabled` there as well. I need to check that this branch really is the reply to that final write.

`disconnect()` disposes the storage and WiFi timeouts but not `phoneOnTimer`. A pending one-second retry can then fire after teardown and write to a closed or new connection, so I dispose it too and reset `wifiEnabled`. These fields, along with `dataReceived`, `storageTimeout` and `wifiTimeout`, are touched from GATT binder callbacks and from Rx timer threads. Marking them `@Volatile` makes each write visible across those threads. It doesn't make check-then-act sequences atomic, but it is enough for these flags and handles.

Tests should cover several cases. An unsupported device yields only an error and no connection attempt. A disconnect with a failure status and no manual disconnect reports an error exactly once, and a manual disconnect reports none. A stale gatt callback does not clear a newer `gatt`. "WiFiInfo,ssid=Cam,key=a,b" keeps the comma in the password, and a two-field reply reports the WiFi error without throwing. After `disconnect()`, no phone-on retry write happens.